The login screen should show the market's brand names, but the login view model gets them by casting the result of a call on a social-login handler. It needs to take the brand names from a proper brand source instead, so the login screen keeps working and stays correct.

Right now the factory in LoginModuleFactory builds LoginFlowViewModel with a SocialLoginHandler pulled from the Koin scope. The login state mapping in SwitchFunction16 reads the brand names through that handler's getBrandNames() and casts the result to BrandNames. The dependency is the wrong kind of object for what the screen needs, and it only works because of a cast. I'm changing the view model's constructor parameter to BrandResolver, which exposes a typed brand field, so the mapping can read it directly with no cast.

The factory argument has to match the constructor, so the third-from-last scope.get becomes a BrandResolver lookup. That lookup only resolves if something binds it, so AppRegistrations needs a factory for BrandResolver. Its text argument is unused, so an empty string is enough there. I'm keeping the field name socialLoginHandler for now so its readers don't change, though the name is now misleading. A test should check that the login state's brand names come from the resolver and that the scope resolves BrandResolver.